The chart detail screens each set up their chart view through a different entry point: some call `initBaseView`, others `renderChart`, `setUpChart` or `initChart`, and some take extra comparison callbacks. The oil details chart should go through the same single shared setup as the others, so chart behaviour stays consistent across screens and is maintained in one place.

Today `OilDetailsChartFragment` reads its arguments with fallbacks to `SymbolTypeView.Oil` and an empty symbol id. It then calls `initBaseView(binding.composeView, …)` with a lambda that forwards to `requireActivity().onBackPressedDispatcher.onBackPressed()`. The sibling fragments also extend `BaseChartFragment`, but each calls a differently named method with its own argument shape, so there is no single place to change how charts are wired. I want every caller on one `setupChart` from `ir.calrovan.app.signal.core.util.ui`, imported directly. I am not renaming yet another member on the base class, because a shared function gives all of them the same signature.

For this fragment the swap is a straight rename. It takes the same compose view and the same back-press lambda, and the argument fallbacks and the lifecycle-bound observation after it are untouched. The other callers drop their comparison callbacks in the same move. Whether `openComparison` is still reachable anywhere still needs a look. A test should confirm that the chart content lands in the compose view and that the supplied callback still triggers the back press.